Naming cleanup in the JS test runner code. The singleton field in JsTestEnvironment uses an odd dollar-prefixed name. Elsewhere there is a throwaway exception variable name and a misspelled "supress" local. These make the code harder to read and out of line with normal Java style. Behaviour must not change.

JsTestEnvironment keeps its lazily created singleton in a private static field called $instance. getInstance() creates the object when the field is null, then sets uniqueId from toString() plus a formatted timestamp. It also creates testRunPropertiesMap and calls initialiseConfig(). A dollar sign is legal in a Java identifier but unusual, and it is unclear why it is there. I am renaming the field to plain instance. Since the field is private, only references inside this class need updating, but I'll still grep the project for $instance in case something reaches it reflectively. The null check and the initialisation order stay as they are. I'm not touching the lack of synchronization here, because this is only a rename.

In the same pass I am tidying two other names. The catch variable eee in JsTestRunnerClientBase becomes e, and the error message still prints the exception. In JsTestRunnerUtilities I am correcting supressFinalCounts to suppressFinalCounts, keeping its logic the same. No dedicated test is needed. Compiling, plus a check that getInstance() still returns the same object on repeated calls, is enough.